When the simulator service is destroyed, it only unbinds from the ANT radio service if a channel controller exists, so the service binding can leak. The sensor update timer also keeps running after shutdown. Both should always be released when the service is destroyed.

In the service's teardown, after unregistering dataUpdateReceiver, I close the channel and unbind the ANT radio service, but both calls sit inside the channelController != null check. If the bind succeeded but no channel controller was ever created, doUnbindAntRadioService never runs and the binding outlives the service. I keep closeChannel() inside the null check because it needs a controller. I move the unbind out so it always runs. That means doUnbindAntRadioService probably has to tolerate being called when nothing is bound, and I still need to check its body for that. The comment now says that only closing depends on the controller.

Separately, stopSensorsPeriodicTask() stops the periodic work, but updateSensorsTimer itself is never cancelled, so its thread can linger. I'm cancelling it right after stopping the task. This assumes updateSensorsTimer is never null at this point, which I need to verify against where it is created. A test should destroy the service without a channel controller and confirm the unbind happens and the timer is cancelled.